This file's header comment no longer matches what it holds. It still speaks of function types, layout values and text, and omits the helpers for the MAC wrapper, the pointer handler and the navigation action. The import block is also out of order and carries an apparently unused import. Readers should get an accurate summary and a clean import list.

The file backs ComposeSwitchLambda with short-named UI runtime pieces, such as HorizontalAlignModifier. Its header still claims function types, layout values and text. Those now seem to be shared pieces kept elsewhere, so I want the comment to say this file covers what goes beyond them: scopes, modifiers a view ignores, icons, font lookup, the state and effect calls, and the helpers used by the MAC wrapper, the pointer handler and the navigation action. The tink Bytes, PointerInputEventHandler and Button imports probably serve those helpers, so they stay.

The import of com.google.crypto.tink.subtle.Bytes sits out of order between android imports. I'll move it into alphabetical position after the androidx import. android.view.View looks unused. Before dropping it I need to search the whole file for any bare View reference, because removing a live import breaks compilation. This is a comment-and-import cleanup with no behaviour change, so no new test is needed. A successful compile is the check that matters.